The manager conversation filter view states and manager items use field names that no longer match the rest of the code. The Loading and Error states take `myItem`, the Data state takes `other` and `unassignedConversationsCount`, and manager items take `assignedThreadCount`. These should become clear, consistent names, so the filter menu builds and reads cleanly against the renamed presentation models.

Today `ManagerConversationFilterMapper` builds `ManagerConversationFilterMenuVs.Loading` and `Error` with a `myItem` argument. It builds `Data` with `other`, `myId`, `selection` and `unassignedConversationsCount`. Each manager is mapped with `assignedThreadCount.takeIf { showConversationsCount }`. The view-state classes are being renamed to `me`, `managers`, `unassignedItemCount` and `conversationCount`. The new `TabVs` also uses `conversationCount`. So this mapper has to use the new parameter names or it stops compiling.

I keep the mapping logic as it is. The values passed in stay the same: `myItem`, `conversationVs`, `me.id`, `selection` and `unassignedConversationsCount`. The `takeIf { showConversationsCount }` gate also stays, so the count is still null when the count is hidden. Only the parameter names change. The UI code that reads these view-state fields probably needs the same renames, and that still needs a look. A mapper test should check that `conversationCount` is null when `showConversationsCount` is false and equals `assignedThreadCount` when it is true. It should also check that `managers` and `unassignedItemCount` carry the mapped list and the count through.